When another device is already playing, the dialog offers to stop that device and play here. The app should not promise a takeover. The dialog should instead ask the user to check again once the other device has finished, so the wording matches what actually happens.

Today this helper builds a TitleTwoButtonDialogFragment with the title "다른 기기에서 재생 중". Its content asks whether to stop playback on the other device and watch here. The left button is "취소" and the right button is "여기서 보기". That wording promises that pressing the right button takes playback over from the other device. The intended flow is different: the user waits for the other device to finish, then checks again. So I am changing the content to "다른 기기의 재생이 끝났으면 다시 확인해 주세요." and the right button to "다시 확인".

I am keeping the two-button dialog rather than switching to a single-button one. That keeps the cancel path and lets the user retry without leaving the screen. The text only helps if the right-button handler in the listener matches it. I still need to check that handler and make sure it re-runs the playback check instead of forcing a takeover. Tests should pin down three things: the dialog's CONTENT_KEY and RIGHT_BUTTON_TEXT_KEY arguments, that pressing the right button re-checks, and that the dialog reappears if the other device is still playing.